The recording player still runs on the old recording data source and its series/movie model, while the recordings screen and its jobs use the recording repository that the DI graph provides. Opening a recording from the list therefore goes through a different store than the one that holds it. The player should load recordings, and save progress, through that same repository. Its position should also be saved regularly during playback, not only at explicit save points, so a crash or a killed app does not lose the place. A missing recording should still show "Recording is unavailable."

Today PlayerViewModel is injected with RecordingDataSource and does all its loading in the init block. It looks a recording up with getRecording and falls back to getRecordingById. It picks a source by RecordingKind: series prefer remoteKey over filePath, movies use only filePath. It reports "Recording is unavailable." with isLoading cleared when any step fails, and otherwise prepares ExoPlayer, seeks when saved progress is over 10_000 ms, and starts playback. Progress is written only through dataSource.saveProgress, once a recording has been loaded. The recordings screen writes to RecordingRepository (its Recording has a filePath and a streamUrl), so the two sides do not share a store.

I'll switch the dependency to app.repository.RecordingRepository. I'll import it under the old name RecordingDataSource so the constructor and call sites keep reading the same way. The lookup-and-play sequence moves into a separate loadRecordingForPlayer helper that takes the view model. Progress writes go through updateRecordingRange with the recording id and position. A new coroutine runs pollPosition so the position is saved every 10 seconds while playing. This sits beside the existing once-a-second poll, which stays. I'd rather not keep a kind-based branch inside the view model. The repository's Recording probably has no series/movie kind, so source selection belongs with the repository-aware code. The old fallback to getRecordingById and the rule that ignores progress of 10 seconds or less still need a look in the helper, so resume behaves as before.

Because those helpers, and the Java PlayerStateListener, work directly on the view model, its internals have to be reachable. dataSource and recordingId become public. player and state become @JvmField so the listener can read viewModel.state and viewModel.player as plain fields. uiState stays the read-only view for the UI. The state's loading flag is now isBuffering, so the early exit for a missing id clears isBuffering instead of isLoading. The listener's copies have to carry the recording, playing flag, position and error through, and change only what each callback concerns.

Edge cases: a missing or non-numeric "id" still becomes -1 and goes straight to the unavailable error without touching the repository. The save path still returns early while state.value.recording is null, so nothing is written before a recording is loaded. The 10-second poller must likewise not write anything for a recording that never loaded. The listener saving 0 on STATE_ENDED has to go through the same repository path so a finished recording does not resume near the end.

A test should build the view model with the real repository over an in-memory database, the way the recordings screen test joins things. It should check that a saved recording with a file path loads, that an unknown id yields "Recording is unavailable." with buffering off, and that progress reaches the repository both on an explicit save and after the periodic interval.